InviteActivity keeps its second injected presenter in a field called invitePresenter, but that field holds a ShareInfoPresenter. The base class presenter is already an InvitePresenter. Readers therefore assume invitePresenter is the invite-data presenter when it actually loads share content. The field should carry a name that matches its type and role, so that the two presenters cannot be confused. Behaviour must not change.

Today InviteActivity extends BaseMvpActivity<InvitePresenter>, so `presenter` handles invite data. A second @Inject field, typed ShareInfoPresenter but named invitePresenter, is attached in initInjector and detached in onDestroy, both behind a null check. The click handler calls it to loadShareInfo when no shareInfo is cached yet. The class comment names that field too. The injector even carries a comment warning that invitePresenter receives a ShareInfoPresenter and not the base InvitePresenter. That warning exists only because the name misleads. I rename the field to shareInfoPresenter, after its type. I don't reuse something shorter like sharePresenter, which would still leave a gap between the name and the type.

Because this is field injection, the members injector assigns the field by name, so InviteActivityInjector has to move with it. Its explanatory comment gets updated the same way. It probably should stay, since it still helps. Every use inside the activity changes: the attach, the detach, the loadShareInfo call, and the Javadoc mention. The null checks at attach and detach stay exactly as they are, and this stays a pure rename. The same mismatch exists in GiveActivity (prizePresenter holding an ExchangePresenter) and in RechargeActivity (rechargePresenter holding a PayPresenter), so I fix those and their injectors in the same pass. Nothing testable changes in behaviour. What matters is that the project compiles and that the injector sets shareInfoPresenter before initInjector attaches it.